Custom views read their XML attributes through a hand-maintained styleable table and bare numeric indices (0, 1, 2). If the attribute order in the declare-styleable definition changes, the views silently read the wrong values. Attribute lookups should stay correct however those definitions are ordered.

Right now DialogActionBar gets its TypedArray from ResourceIds.Styleable.DialogActionBar. It then calls getResourceId(0, 0) for the background texture. A comment notes that index 0 is the texture and that 0 means the attribute is absent. The same pattern shows up in ExportLayout (indices 0–2), CLinearLayout, CTextView (which compares getIndex results to 1 and 0) and RatioFrameLayout (case 0). All of them depend on a manual array agreeing with the attribute order that aapt generates, and nothing enforces that. The generated R.styleable arrays and their per-attribute index constants, such as R.styleable.DialogActionBar_titleTexture, already record that mapping.

So I'll pass R.styleable.DialogActionBar to obtainStyledAttributes and read by the named index, keeping 0 as the default. That lets me drop the ResourceIds import and the comments that only explained the magic numbers. The other views get the same treatment. ResourceIds probably has more users that need a look before it can go. A test should inflate each view from XML with its attributes set and check the values it reads. It should also check that an absent texture still produces 0.